The recap status screen picks its own title and subtitle. It only distinguishes "finished" from "before race", so users without Plus never see the locked wording that the view model already decides on. The screen should show exactly the title and subtitle that the view model computes, including the locked state when Plus is missing.

Today DraveRoViewModel's `state` maps `uiState` to a `RecapStatus` that holds only the participant's state and whether `videoState` is `RecapVideoReady`. `RecapScreen` then chooses the strings itself from a `finished` flag, either available or before-race. Because of that, the `title` and `subtitle` the view model keeps in `uiState` never reach the screen, and the locked-without-Plus case is lost. I'll have `RecapStatus` carry the two string resource ids and pass `it.title` and `it.subtitle` through in the mapping. The composable then just renders them. I prefer this to copying the entitlement check into the screen, because the decision should stay in one place.

I'll give the new fields defaults of the locked title and subtitle. This matches the view model's first state, so existing constructions of `RecapStatus` still compile. A test should check that `state` emits the title and subtitle from `uiState` unchanged, starting with the locked pair.